The work tab fragment is hard to read because several names are misleading. The field that holds the user's list of enterprises is called `data`, which is easily confused with the `Intent data` parameters used elsewhere in the same class. The activity-result callback labels its first two integers as a result code and a "resultCodeType_1". A response parameter is named as if it were a work-bench list when it is a generic common bean. A fragment local is named awkwardly. Clearer names are wanted, with no change in behaviour, so future edits to enterprise switching and the work lists are less error-prone.

This fragment keeps a field named `data` for the list of `ListLesseeMainUserLesseeBean.DataBean` entries. The lessee list request fills it. It is then scanned to find the entry whose `getLesseeID()` matches the stored "lesseeID", so `companyNameTv` can show that entry's name. It is also checked for emptiness to decide whether the company name, the dropdown arrow and the scroll view are visible. Finally, it is passed into the enterprise-switch dialog. The same class also overrides `onActivityResult(..., Intent data)` inside an anonymous callback. Two unrelated things named `data` within a few screens is confusing, because the parameter shadows the field. The code works only because the callback body never touches either one.

I'm renaming the field to `enterpriseList`, which says what it holds. It is read and written only inside this class: in the list-request handler, in the emptiness check, and as the argument to the switch dialog. So the rename stays local. It is private, so no other class can reference it. I'll still search the project for any reflective or string-based access, though that seems unlikely.

The callback's first two ints are named `resultCode` and `resultCodeType_1`. The conventional order in Android's activity-result signature is requestCode, resultCode, data. This project uses a custom `ActivityResultCallback`, and I should confirm it follows that order before relying on the new names. The body ignores both ints and only calls `ListCommonWorkBenchApplication()`, so renaming them to `requestCode` and `resultCode` cannot change behaviour. Parameter names in an override don't affect dispatch in Java.

The `BeanResponseListener<CommonBean>` handler calls its parameter `listWorkBenchBean`, which suggests a different type. I'll rename it to `bean`. The body only calls `getData()` and discards the result, and I'm leaving that as is since this work is naming only. In the enterprise-switch success path, the local `fgt2Message` cast from `mainActivity.fragemnts.get(0)` becomes `twoMessageFgt` to match its type, `TwoMessageFgt`, and the neighbouring `mineFgt` and `addressFgt`. The null check and the `switchEnterprise(LesseeLogo, LesseeName, dataBean.getLesseeUserID())` call stay the same. I'm not touching `fragemnts`, because that field belongs to `MainActivity` and renaming it would reach beyond this file.

An alternative would be a broader cleanup, such as renaming the capitalised method names like `ListCommonWorkBenchApplication` or restructuring the deeply nested dialog callbacks. That would mix a behavioural-risk refactor into a readability pass and touch call sites. I'd rather keep this strictly to identifiers whose scope lies entirely within this class. Each rename must replace every reference in its scope. In the lessee loop, that means the size bound, the indexed `getLesseeID()` comparison and the `getLesseeName()` lookup all move to the new name together. Otherwise it won't compile, or worse, it would resolve to a shadowing name.

Behaviour should be identical, so what a test checks is the existing behaviour. With a non-empty lessee list, the company name matching the stored ID is displayed. With an empty list, the empty-state visibility applies. Opening the switch dialog presents the same enterprise entries. Returning from the launched activity still refreshes the common work-bench list. A successful compile plus a quick manual pass over enterprise switching covers it.